The moments share bridge calls in ServiceShareModule gate sharing with their own permission check on the current Ccurl. Every other place that decides whether moments or cloud actions appear uses a different test. Align them so the share button and the action agree with the rest of the app.

Right now both the check method and toMoments in ServiceShareModule call SdUrlManager.hasPermission on getCcurl(). The comment says the two must agree, and they do. The trouble is that elsewhere the same question is answered by isUrlAvailable, isValidUrl, isCcUrl, checkSdurl or isEnterpriseCloudEnabled, depending on the caller. So the web page can be told moments is available while the app menu disagrees, or the reverse. The fix is to move every caller to one checkAgentPermission on the relevant URL: Ccurl for moments, Sdurl for cloud and save-to-SD.

Here I switch both calls together so check and toMoments keep returning the same answer. I keep the "No Permission" failure and the true/false results unchanged. The other changed callers make the same switch. I still need to look for any remaining hasPermission callers, and whether hasPermission can be dropped. A test should fix that check and toMoments agree for a Ccurl that has permission and one that does not.